The app's manifest does not yet wire things up fully. ArteyApp has to be the declared application class so that its screen stack is ready when the app starts, and AlarmClockReceiver has to be registered so that alarm broadcasts reach it. Push notifications should also start once the user reaches the home screen. Without these, reminders and app-wide state silently fail to work.

The splash tests today cover the EULA path to sign-in and the route to sign-in or home, but nothing checks that the application object is really ArteyApp or that the alarm receiver is declared. If the manifest names no application class, the cast of RuntimeEnvironment.getApplication() to ArteyApp fails. If AlarmClockReceiver is not declared, alarm broadcasts never arrive. Both are manifest wiring, so I am making the manifest change and adding a test that loads the real manifest through Robolectric. I am not mocking anything here, because the goal is to catch mistakes in the manifest itself.

The test casts to ArteyApp and asserts that getActivityManager() is not null, which shows the screen stack exists at startup. It then asks the package manager for receiver info on a ComponentName built from the app and AlarmClockReceiver.class. That call probably throws NameNotFoundException when the receiver is missing, so the test method declares throws Exception, and the assertNotNull covers a null return. In the standby test I also check for exactly one PushManager log entry after home loads. That confirms push starts once and is not started twice.